The AC matching flow decides how to treat each matched remote by comparing its IR type against the bare numbers 1 and 2. This happens in several places: when building the remote, when saving the device, when filling in key infrared data, when preparing match beans, and when applying a remote. A reader can't tell what 1 or 2 means without tracing it elsewhere, and the checks can drift from the project's own definition of these IR code types. The flow should express these checks in terms of the named IR code types, and its behaviour should stay exactly the same.

Today the flow branches on getIrType() with literal values. Type 2 builds a KKRemote by id without a key list. It saves the AC state through ACRemoteStateDao after addNewIRDevice succeeds. It seeds the bean with KKACManagerV2.createMatchACState from the exts. It loads the remote and state into acManager in the apply step. Type 1, in fillInfrared, sends the pulse from IRControl.getPulseByFid with the remote's frequency, and everything else goes through the power-test path. Logically nothing is broken. The problem is that 1 and 2 carry meaning only by convention, and the comments have to explain "Type 2" by hand.

KKRemote probably already defines IRCODE_TYPE_WAVEFORM and IRCODE_TYPE_COMBINED for these codes, so I'll compare against those rather than add private constants or an enum in this class. A second local definition would just be another thing to keep in sync. Before switching, I need to confirm that WAVEFORM is 1 and COMBINED is 2. If either value differs, this turns into a behaviour change across remote creation, state saving and key filling. saveIrDevice takes a plain int type, so its callers should still be passing the same getIrType() value, and comparing against the constant there is consistent. The existing "Type 2" comments can stay. They still read correctly next to the named comparison, though they could later be reworded to name the combined type.

No other file needs to change. A test should pin that behaviour is unchanged. A combined-type bean should get a match AC state, trigger initAC and setACStateV2 on apply, and save state after a successful device add but not when the id is -1. A waveform-type bean should fill keys from getPulseByFid with its frequency. Any other type should still fall through to the else branches.